Resuming downloads is unreliable. When a server ignores the range request and answers 200 with the whole file, the worker still writes from the stored offset, which produces a corrupted file. When the server does answer 206 and no total size is stored yet, the recorded total is only the size of the remaining range, so progress and completion checks are wrong. On the failure path the connection is also not released properly. Resumed downloads should end up with a correct file and a correct total, and connections should be cleaned up.

Right now the worker accepts both 200 and 206 as a body to write and treats them the same. It keeps owner.downLength as the starting offset. If mContentLength is not positive, it sets it to connection.getContentLength(). A 200 reply means the server ignored the range and is sending the whole file from byte zero. Writing that at the old offset duplicates data. So when the code is 200 and downLength is above zero, I reset downLength to 0. The rest of the write path probably seeks by downLength, but that still needs a look to confirm the reset really takes effect there.

For a 206 reply, getContentLength is only the size of the requested range. When I take the total from the server, I add the bytes already stored so mContentLength reflects the whole file. I do this only when the reported length is positive, so that an unknown length of -1 does not turn into a bogus total. When a total is already stored, I leave it alone, as the code does today.

In the non-success branch, connection is set to null before closeStreams runs, so the close never sees the connection. I move the null assignment to after the close. In the close helper I also add a disconnect when the connection is non-null. Tests should cover three cases: a 200 reply to a resume request rewrites from zero, a 206 reply with no stored total yields stored plus range, and an error response releases the connection.